The base screen and popup APIs use inconsistent, awkward names: getViewResId and initDatas on the base activity and fragment, and popup show methods that vary between classes. Rename these hooks to clearer, consistent names across every screen, so subclasses read uniformly and are easier to maintain.

Right now every activity and fragment overrides getViewResId to supply its layout and initDatas to create presenters and load data. Popups are opened inconsistently: this list screen calls popuwindow.show(back), while the classify popup uses showPopupWindow. The behaviour is fine. The names are the problem: "Datas" is ungrammatical, and there is no single verb for showing a popup anchored to a view. I am renaming the base hooks to getLayoutId and initData, and the popup entry point to showAt. Overloading old and new names side by side would leave two spellings around indefinitely.

Because these are @Override methods, the base classes and every subclass must be renamed in the same change. That covers the hand-book activities, the pay screens and the fragments. Any subclass I miss would silently stop being called, or fail to compile where @Override is present. The popup classes, including PopupWindow_NewMoreClassify and its listener, which becomes ClassifySelectedListener with onClassifySelected, need the matching renames. Calls inside this file keep their arguments; only the names change. A compile check plus a smoke test is enough: each screen should still inflate its layout, load its list, and open the remark popup anchored to back.